In the match-ranking code, the JaroWinkler similarity instance held in `MatchRank`'s companion object is called `comparator`. That name is confusing next to `MatchRank`'s own `compareTo`, which orders ranks. It should be named after the metric it computes so readers can tell the two apart. Ranking behaviour must not change.

`MatchRank` implements `compareTo`, which compares ranks by `value`. Its companion also holds a private `JaroWinkler` instance named `comparator`. `bestMatch` calls that instance's `similarity(query, name)` to score each field. The name `comparator` suggests an ordering object, like a Kotlin `Comparator`, that could sort `MatchRank`s, when it really produces a string-similarity score. Naming it `jaroWinkler` says exactly which metric feeds `value`, and it stays distinct from the class's own comparison logic. I considered a generic name such as `similarity`, but it would clash with the method being called on it.

The field is private, so the only reference to update should be the call inside `bestMatch`. It is still worth searching the class for any other use of `comparator`. Nothing about scoring changes: `startsWith`, `contains` and the primary flag are computed as before. Existing ranking tests should keep passing as they are, and no new test is needed for a pure rename.